Tapping a multi-word keyword such as "아이유 콘서트", from the home list or from the bottom sheet, opens a search whose URL carries the raw keyword. The unencoded space cuts the URL off, so the search runs on a truncated query. Keywords should be form-encoded so the whole phrase is searched.

Today HomeScreen builds the destination URL by concatenating QUERY_URL with model.keyword. SheetContent does the same with its own hard-coded Naver query string. Nothing is encoded, so a space or other reserved character in a Korean keyword reaches the WebView as-is and ends the URL early. The AppTest check currently asserts the raw concatenation, which means it pins the broken behaviour. I'll encode the keyword with the shared asUtf8 helper in core.util at both call sites. I won't hand-escape spaces, since other reserved characters would still slip through. The title argument passed to WebScreenDestination keeps the plain keyword.

In AppTest the expected request becomes QUERY_URL plus the encoded keyword. I'll add a comment explaining that the space must not end the URL. SheetTest should gain a matching check: tap the sheet's item for that keyword, wait for a new request on StubWebEngine, and assert the same encoded URL. That way both entry points stay consistent.